The GIF stream decoder, the byte-buffer transcoder and the drawable resource wrapper are all written against a local AnimatedDrawable type. They also refer to decoder, resource, options and array-pool types that none of them imports. Because of this they do not plug into Glide's own GIF pipeline. I want these classes to produce and consume Glide's GifDrawable so that GIF data decoded from an InputStream flows through Glide's registry and its byte transcoding with no extra glue.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, AnimatedDrawable>. It holds a ResourceDecoder<ByteBuffer, AnimatedDrawable>, reads the stream into bytes, and returns null when the read fails. It imports only ImageHeaderParser and ImageHeaderParserUtils from Glide. Options, ResourceDecoder, Resource and ArrayPool are used but not imported, so those names have nothing to resolve against in Glide. Glide's own ByteBuffer GIF decoder yields GifDrawable, so an AnimatedDrawable-typed field is probably the wrong shape to pass it in.

I'll retype the class, its byteBufferDecoder field, the constructor parameter and decode's return type to GifDrawable, and add the missing Glide imports. I'm also importing GifOptions, probably for the handles check, which still needs a look. I could write an adapter between AnimatedDrawable and GifDrawable instead, but that adds a conversion layer for no real gain. The transcoder already only needs getBuffer(), so switching to GifDrawable is the direct route.

The change has to stay consistent across files. ByteBufferTransformer becomes a ResourceTranscoder<GifDrawable, byte[]>. DrawableResource extends Glide's DrawableResource<GifDrawable>, renames prepareForDraw to initialize, and returns GifDrawable.class. I still need to check whether getFirstFrame() on GifDrawable behaves the same in initialize. Whatever registers these components also needs a look so the generic types line up.

A test should decode a real GIF stream and get a GifDrawable resource. It should check that a failing stream read still yields null rather than an exception. It should also check that transcoding returns the original bytes.